SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 23, 21 or 25. These are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In the alarm scheduling code, AlarmDataDeal compares SDK_INT against the literal 23. Below that it calls setExact. At or above it, it calls setExactAndAllowWhileIdle so the alarm fires in Doze. The number carries no meaning on its own, and the same bare-integer pattern appears in permission checks, battery reads, camera URIs and the Toast hook. I'll replace 23 with Build.VERSION_CODES.M. It has the same value, so both branches keep their exact boundaries: less-than for the first and greater-or-equal for the second.

The else-if with a second condition is redundant, since it is the exact complement of the first. Collapsing it into a plain else would be tidier, but that is a structural edit. I'll leave it alone so this pass stays a pure constant substitution and is trivially reviewable. The other files get the matching names: LOLLIPOP for 21, N for 24, N_MR1 for 25, Q for 29, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18.

There is no behaviour change to test. Compiling and checking that the alarm still schedules on both sides of API 23 is enough.